The Home screen misbehaves in three cases. When the Home fragment's view is rebuilt, for example after a detach and attach, every news tab appears twice. A selected custom category whose first keywords are blank breaks the tab build, so it gets no tab. A news request answered after the user has left Home still tries to update a list that no longer exists. Home should show each selected category exactly once, blank keywords included, and late answers should be ignored quietly. Each case needs a test.

In HomeFragment, the view-creation path binds the views and then fills mViewList and mTitleList from the stored category list. These lists are fields of the fragment, and nothing empties them before they are filled. A second view of the same fragment therefore appends a full new set of pages and titles to the old ones, and the tabs repeat. The fix is to clear both lists in view creation before they are filled, so that each new view builds its pages afresh. I prefer this to guarding against re-adding entries, because clearing is simpler and the pages belong to the old view anyway.

The blank-keyword failure comes from how the code trims the trailing separator from tempFirsts. It compares lastIndexOf("|") with length() - 1. When no keyword is appended, the string is empty, so both sides are -1 and the test passes. Then substring(0, -1) throws. Checking endsWith("|") keeps the trim for the normal case and skips it for an empty string. I still need to look at how an empty first keyword behaves further down, but the tab title should come from the category itself.

In HomeTabFragment, the HttpUtils.post callbacks onSuccess, onFailure and onFinish all assume the view is alive. If the tab's view is destroyed while a request is running, they reach a null mCustListView. Each callback should return early in that case. onFinish in particular must not set isLoaded, so that a later view of the tab loads its data again. Cancelling requests on view destruction is another option, but the callback guard is local to this class and also covers answers that are already queued on the main looper.

For tests, HomeTest needs to check three things. A detach and attach should leave exactly "全部|国庆出行|冬季供暖|食品安全|" on the tab strip. Setting category 201 to first keyword " " and marking it selected should add "交通安全" on a fresh HomeActivity. For the late answer, the request has to be sent before Home closes, with its answer still waiting. A helper in Support can swap the AsyncHttpClient pool for a direct executor, so the answer waits on the main looper. The test can then pause, stop and destroy the controller, idle the looper, and assert that nothing crashed and that tab.getView() is null. That test needs the controller itself, so it should launch through launch() instead of home().